In the ranking screens, 查看 on a pet ranking row that belongs to another player (the first row is 燕飞霜's 灵狐) should open that pet's status window, titled ※灵狐※. Players expect to inspect any ranked pet, not only their own.

The social test walks through the ranking tabs with DPAD_RIGHT and checks the level ranking's grid contents. It stops before the pet ranking and never exercises 查看 there. The missing piece is probably in how 查看 resolves the selected row. The pet row belongs to 燕飞霜, not to the player, so any lookup that only searches the player's own pets would fail. The server-side handling and the client's request still need a look. A related change makes 查看 on 燕飞霜's row in the 2v2 arena ranking open her record.

The test should move one more tab right and wait until grid row 1 reads "灵狐（燕飞霜）". After 查看 it should require that the top window is 8 and that window 8's m_ScreenStr is "※灵狐※". It should check the title and not only the window id, so that showing one of the player's own pets does not pass. It then presses BACK so the existing navigation to 人物 → 实力 continues unchanged.